The SMS pager activity is hard to read because of needless noise. Every findViewById call carries an explicit cast that current Android APIs no longer need. The clipboard classes are written out with their full package names inline. Temporary strings like old_img_no_str are built only to be passed on at once. Listener parameters have meaningless names such as arg0, arg1 and i, and there is a leftover adRequest1. I want this cleaned up so the activity reads plainly, with the screen behaving exactly as it does now: same copy, share, page counter, category header and ad panel.

The activity's onCreate looks up its views with findViewById and casts each result by hand: the two toolbar RelativeLayouts, the Toolbar, the copy and share ImageButtons, the progress bar, and the two TextViews. LoadAds does the same for adsPanel and the AdView. The Toolbar is declared on one line and assigned on the next. adsPanel has an odd declare-then-assign on a single line joined by a semicolon. None of these casts adds anything, because findViewById is generic and infers the type from the variable it is assigned to. So the cause of the clutter is old habit, not any need. I can drop every cast and fold each declaration into its initializer.

In the copy handler, ClipboardManager and ClipData are spelled with their full android.content names. The file already imports Context and Intent from that package. Adding two imports and using the short names matches the rest of the file. The cast on getSystemService has to stay, because that method returns Object, unlike findViewById.

The page counter text is built twice: once in onCreate for the first page and again in onPageSelected. Both times it goes into a local named old_img_no_str that is used once. The category string in onCreate goes through cat_nameStr in the same way. I'll pass the expressions straight to setText. The result is still the one-based "n من total" text, computed from Selected_sms_Index in onCreate and from the incoming index in onPageSelected. I considered pulling the counter into a small helper, since the same concatenation appears twice. But the task is readability without new surface, and two one-line calls are clear enough. Adding a method would go beyond a tidy-up.

For the listener parameters, the unused onPageScrollStateChanged and onPageScrolled get the names the ViewPager interface itself uses: state, position, positionOffset, positionOffsetPixels. onAdFailedToLoad's LoadAdError parameter becomes loadAdError, and adRequest1 becomes adRequest. These are local names only, so no caller is affected. onPageSelected keeps its parameter name index because the body already reads well with it.

The edge cases I need to watch are about evaluation order and lambda capture. adsPanel is captured by the anonymous AdListener. Folding its declaration into one statement keeps it effectively final, so that still compiles. The copy lambda still reads Selected_sms_Index when clicked, so it copies the visible page as before. Inlining the string building does not change when it runs relative to setCurrentItem. The existing comments about listener ordering and the missing "SMS_List" extra stay as they are, because nothing they describe moves. The toast text and the "Copied Text" clip label stay exactly the same.

Nothing outside this file needs to change, as long as the layout IDs keep their current view types. With the casts gone, a type mismatch would show up at the assignment, just as it would at the cast before. A test should check that opening the pager at a given index shows the right one-based counter and category. It should also check that swiping updates both and moves Selected_sms_Index, that copy puts the current page's text on the clipboard, and that the ad panel still shows on load and hides on failure.